Saving a trimmed NMEA track from the cutter screen loses data whenever the recorder writes more than one sentence per fix. Each kept point should carry all of its sentences (RMC, GGA, GSA and so on) into the saved file, but currently only the first sentence of the last kept point survives, and the end of the file can be lost. Saving an untouched track should reproduce the file byte for byte. Cutting out a middle section, or cutting everything after a chosen point, should keep every sentence of the remaining points, including after pressing reset.

In NmeaSaveTask, buildWhereClause selects ids from startCut.endTime to endCut.endTime, both inclusive. endTime marks where a cut starts, so the upper bound stops at the first sentence of the last kept point and drops everything after it in that second. The existing test never caught this because its fixture writes one GPRMC per second, so each point is exactly one sentence and endTime equals the point's last sentence. The correct upper bound is endCut.markTime, which the code already treats as the last sentence of a cut: NmeaLoadTask sets the previous cut's markTime to one less than the next cut's endTime.

Switching to markTime raises a problem. The last cut's markTime is never assigned in NmeaLoadTask, and in Activity_cutter's reset handler the loop stops before the final point, so that point's markTime is never set either. A range that ends at the last point would then get a meaningless upper bound. I will set the last cut's markTime to Long.MAX_VALUE in both places: after all pages are processed in the load task, and in the reset loop, which will run through the final point and pick MAX_VALUE there. That means "through the end of the file," which also keeps any trailing sentences after the last fix. Computing the true final sentence position would also work, but an open upper bound is simpler and holds up however the file ends.

I will update the comments in all three places so they describe markTime as the inclusive end of a cut, and say that the last cut runs to the end of the file.

In the test, line(i) will emit RMC, GGA and GSA for each fixed second, with RMC and GGA built from the same time and position string so they stay consistent. The pre-fix line at 11:59:59 stays a lone RMC. The test should check that saving before any cut returns the whole input unchanged. It should check that the middle cut keeps every sentence of 12:00:02 and 12:00:06, both before and after reset. It should also check a new case: after a reset, drag the range from 0 to 65 and cut, and the saved file holds lines 0 through 6 exactly. That drops 12:00:06 through 12:00:09 and pins down both the markTime bound and the last-point handling.